In gradient modes 1 to 3, the background gradient in BackgroundRenderer ends in a colour that does not match the plain list background that other screens use. The second colour should be the theme's background colour, so tinted and untinted screens look consistent.

In BackgroundRenderer, cases 1, 2 and 3 build a two-colour gradient. The first colour is the album colour from ai[0], set to brightness 0.4, 0.7 or 1.0 and capped at 0.5 saturation. The second colour is ThemeUtils.getThemeColor(). The browsers, such as the playlist and genre lists, now fall back to ThemeUtils.getBackgroundColor() when no album tint applies. So the gradient ends on a different colour than the list behind it, and the seam probably shows where the tint fades out.

I will make all three cases end on getBackgroundColor(). That way the gradient resolves to the same colour the untinted views use, including the light and dark variants. Adding a new per-case colour is not worth it. Each case still returns ai1 with gradientMode 0, and the first colour stays as it is. I still need to check for other callers of getThemeColor() that expect the old endpoint. A test should pin that the second entry equals getBackgroundColor() for modes 1 to 3, under both a light and a dark theme.